Three problems in the Profiler's action handling. First, the program stays busy after some action refreshes. Closing the Processor window updates the Profiler's actions and leaves the busy indicator on. Second, selecting clusters while no spectrum is open can fail, because the cluster-action checks read a model that is not there. Those actions should simply be disabled in that case. Third, "snap on subtraction line" never gets its enabled state updated. It should follow the same rule as "snap on sum line".

Right now `updateActions` in ProfilerActions sets `Busy` to true and never clears it. The clearing happens only in `ActionsBase.refreshActions`, after `updateActions` returns. Any path that calls `updateActions` directly therefore leaves the app busy. That is probably what happens when the Processor window closes and the Profiler's actions are updated. I'll clear `Busy` at the end of `updateActions` itself and drop the clear from `refreshActions`, along with its `Busy` import and the doc wording. Keeping both clears would be harmless but would hide where the responsibility sits. `refreshActions` still calls `updateActions`, so that path stays covered. A try/finally would be sturdier. However, the update methods are plain enabled-state setters, so a straight clear at the end matches the existing style.

The null model problem comes from a false assumption in a comment. It claims the affected set is empty whenever the model is null. But selected clusters fill that set even when no spectrum is open. So `anyEntryTransformLocked` and `hasClearableTransform` are called with a null model. I'll guard each call with `model != null`, which makes the three flags false. `clearTransfLocksAction` and the snap actions then end up disabled. I'll rewrite the comment so it states the real reason for the guard.

`snapOnSubtractionLineAction` is never enabled or disabled in this method. I'll give it the same condition as `snapOnSumLineAction`: a profile, concentrations, and any entry not transform-locked.

For tests, I want to pin down three things. After closing the Processor window, `Busy.isBusy()` is false. The subtraction snap action is disabled with no spectrum open. Selecting a cluster key with no document and then calling `refreshActions` leaves `clearTransfLocksAction` disabled without throwing. After that, the selection should be reset.